Two display bugs show up in the trips screens. In the trips list, a row that once held a law-enforcement order keeps the "办案人" label after it is recycled for an ordinary order, so after cancelling such an order, the order that takes its row is mislabelled. On the completed-order page and the other order wrappers, expanding the details always shows the remark row, even when the trip has no remark or picture, which leaves an empty section. Each row should carry its own correct passenger label, and the remark row should appear on expand only when there is a remark.

The list adapter sets ry_tv_use_car_name_hint only when getOrderUseMatter() is 6, the law-car case. Otherwise it leaves the text alone. RecyclerView reuses holders, so a holder that was bound to a law order keeps "办案人". The layout default probably reads "乘车人：", but once the text is overwritten nothing sets it back. The fix is to set the ry_trip_item_passenger string in the else branch, so every bind writes the label it needs.

The remark bug sits in the wrappers: OwnCarOrderWrapper, LawCarOrderWrapper and SocializedCarOrderWrapper. Their bind code hides mRyLlRemarkContainer when there is no remark. Their expand toggle then sets that container to the same visibility as every other detail row, which undoes the bind-time decision. In Own, a comment even says setExpanded(false) sets it again. I could have each wrapper re-derive "has remark" from the order inside setExpanded, but the wrappers phrase that check differently: hasRemark, showRemark, isHiddenRemark. It is simpler to store whatever bind decided in one protected field, showRemark, on BaseCarOrderWrapper, defaulting to false. The toggle then shows the remark row only when the wrapper is expanded and that field is set. In LawCarOrderWrapper the bind parameter is also called showRemark, so I assign it through this. I'll also update the toggle's javadoc there to mention the exception.

Edge cases: collapsing still hides the remark row in every case. Expanding before any bind leaves it hidden, because of the false default. Expanding when a remark exists still shows it.

Tests in TripsTest need to pin down both fixes:
- Remember the position of T2026122000001 and check that its hint reads "办案人". Cancel it, then check that the order now at that position reads "乘车人：". That exercises holder reuse.
- On the completed order T2026121500004, which has neither remark nor picture, dismiss the rating dialog first, since it would otherwise be on top. Click ry_ll_expand_container and assert that ry_ll_submit_time_container is visible while ry_ll_remark_container stays gone.

A small nameHint helper reading the TextView keeps the assertions short.